The Android side of the app is full of bare protocol numbers. The full siren level is written as 4, the reply stages that answer by SMS as 18, 20, 21 and 22, the Bluetooth clock window as 120_000 ms, the manufacturer ID as 65535, the ring frame length as 24, the SMS marker as "FM1.", and the audio rate as 44100. The same values are copied across several classes with nothing tying them together. A reader cannot tell what each one means, and changing the protocol risks missing a copy. The wanted outcome is that each of these values has one named source shared by all users, with behaviour unchanged.

In Core, the literal 4 serves as the default siren level in several places: the status object when there is no siren, the level forced on every kind other than "siren", and the fallback for `c.optInt("level", ...)` when building an SMS packet. The same full level shows up as 4 in the plugin's `level(PluginCall)`, in Siren's field initializer, in its tone choice, and in the check that silences the tracks when the level is raised. Incoming replies accept Bluetooth only when `Math.abs(nowMs - packet.time * 1000) <= 120_000`. SMS replies go out only for stages 18, 20, 21 and 22, and the stage written as 20 also carries the position. Nothing in these places says what the numbers stand for, and the copies can drift apart.

I am putting the values on Wire, since it already owns `level()`, `shortId`, `typeOfKind` and the BLE filter helpers. The names are LEVEL_FULL, BLE_TTL_MS, RINGING, LOCATED, DENIED, FAILED, BLE_COMPANY, BLE_LENGTH and SMS_PREFIX. The sample rate goes on SirenTone as RATE, because SirenTone builds the wave. I am not giving Core private constants, because Siren, Ble, Receivers and the plugin need the same numbers. Each named constant has to hold exactly the old value, or packet types, replies and filters would quietly change. In particular, LOCATED must be 20, so that the stage that carries the position stays the one that already did. The Portuguese comment about stage 20 should name LOCATED so the text still matches the code. The vibration usage 66 becomes `VibrationAttributes.USAGE_ACCESSIBILITY`. I still need to confirm that this framework constant equals 66, or the API 33+ vibration behaviour changes.

Some edge cases need care. The plugin's non-numeric fallback has to land on the full level both before and after `Wire.level` runs, as it does now. The BLE time window has to stay in milliseconds, since `packet.time` is in seconds and is multiplied by 1000 before the comparison. Receivers now imports Wire from the core package, and its check must still match the marker anywhere in the body, not only at the start.

Tests should pin down each constant's value: full level 4, stages 18, 20, 21 and 22, window 120000 ms, company 65535, frame length 24, prefix "FM1.", and rate 44100. They should also check that a non-siren kind still gets the full level, and that only those four stages answer an SMS request whose id is 16 characters long.